In the global search indexing, the tutorial and flashcard blocks of GlobalSearchData reuse the variable names quizsiz and quizview, copied from the quiz block. When someone reads or edits the tutorial or flashcard loops, it looks as if they count quizzes and concatenate a quiz view into the search id. That makes the code misleading and easy to break during later changes. The names should match the content type each block handles, in both the multi-app path and the single-app path. Search results, intents and id strings must not change.

The method walks each chapter of an app object. For every chapter flag that is set (isTutorialbool, isCardbool, and the quiz one before them) it loops over the matching list and builds a SearchBean with a title, an image tag, a target intent and an id string. The id is the indices joined with "&", followed by the item's HTML view. There are two copies of this logic. One indexes with number - 1 and j - 1 and puts number first in the id. The other always uses appobj.get(0) with rj - 1 and starts the id with rj.

In both copies, the tutorial and flashcard blocks hold the list size in a local called quizsiz and the HTML view in a local called quizview. The values actually come from getTutoriallist().size() and getTutorialhtmlview(), or from getFlashcardlist().size() and getFlashcardhtmlview(). Only the names are wrong. Each block is its own if-scope, so nothing collides, and the compiler accepts it. A reader, though, is misled into thinking tutorials or flashcards are built from quiz data.

I'll rename within each block only. In the tutorial blocks, quizsiz becomes tutorialsiz and quizview becomes tutorialview. In the flashcard blocks they become flashcardsiz and flashcardview. Each use inside its block changes too: the loop bound and the final term of the setId concatenation. I'm keeping the loop index qi, orno and taskid as they are. qi is only a counter, and renaming it in all four blocks adds churn without making anything clearer.

The code also suggests a bigger option: pull out one helper that takes a list and an image/intent pair, since the tutorial and flashcard loops are nearly identical. I'm not doing that here. The item types expose different getters (getTutorialhtmlview and getFlashcardhtmlview). The two paths also build different id formats, one with number and j and one with just rj. The tablet/phone branch that picks between the plain and _slab intent would need to be passed in as well. All of that is a real refactor with behavior risk, and what's needed here is purely readability.

Edge cases hardly apply because the semantics don't change. I do need every reference inside each block renamed consistently. If I miss one, the compiler will catch it, because the old name no longer exists in that scope. The quiz blocks keep quizsiz and quizview, which is correct there. Nothing outside this file should reference these locals.

For testing, the point is that behavior stays identical. A test should fill Global.winobj with an app that has a chapter with the tutorial and card flags set and a couple of items in each list. It should then check that Global.GlobalSearchList gets entries with the image "tutorial" or "flashcard", the expected intent names, and ids ending in the respective HTML view strings. It should cover both the number/j format and the rj format. Comparing the output before and after the rename should show no differences.